The batch visit selection screen repeatedly casts each adapter item to VisitInfoWrapper before it reads the selection flag or the visit info. The same pattern appears elsewhere, including a double cast through a raw List in route reuse. The redundant casts should go, so the code type-checks cleanly and reads plainly, with no change in behaviour.

At present BatchSelectVisitAct casts mAdapter.getItem(i) to VisitInfoWrapper inside the confirm loop, once to check isSelected and again to collect visitInfo. It does the same in the item-click listener before it toggles isSelected. The cast is needed only because getItem is declared to return a plain Object. Once the adapter's getItem returns VisitInfoWrapper, and that adapter change still needs a look, the casts are noise. The alternative of keeping a local cast helper only hides the problem. A typed getItem lets the compiler catch a wrong item type. RouteReuseAct has a related case: config.getVisitList() is cast through a raw List. Casting straight to List<VisitInfo> probably compiles now because the getter's declared type lines up better. I should check that, and confirm no other caller relies on getItem returning Object.

The behaviour must not change. The click still toggles the wrapper and calls notifyDataSetChanged. Confirm still gathers every item marked selected. A test should select some rows, confirm, and check that exactly those visitInfo entries come back, in adapter order.